The friend-related API calls (fetching and editing the black list, follow stats, following and unfollowing, and listing followees and fans) still reach the backend over plain HTTP. The service is meant to be reached over HTTPS, and plain HTTP traffic may be refused or redirected in ways these clients do not handle. Every endpoint in this group should use the HTTPS scheme. Paths, HTTP methods, path parameters, query parameters and callback handling must stay exactly as they are, so the switch is invisible to callers apart from the transport. Other API groups that still use HTTP should be moved the same way.

Each static method in FriendApi builds a request through Httper.getRequest(), sets the verb (actionGet, actionPost or actionDelete), and passes a full literal URL that begins with the plain HTTP scheme. Some of these URLs carry templates such as {buid}, {suid} and {followUid}, which are filled in later through .path(). The paged calls add pageNum and pageSize query strings, and the follow list also adds a keyword. Every call hands its result to a MyHttpCallback wrapper. The only thing wrong here is the scheme in each literal, so requests go out unencrypted to a backend that should be reached over HTTPS.

The root cause is that every method hardcodes its own absolute URL, scheme included. Nothing is shared that I could flip in one place. The cleaner long-term fix would be a shared base-URL constant, so the scheme and host live in one spot. That means touching how every API class builds URLs, though, and the rest of the project probably follows this same literal-per-call pattern. For now I am keeping the existing style and changing only "http://" to "https://" in each literal. That keeps the change mechanical and easy to review, and leaves the request builders and callbacks alone. Centralising the base URL can come later as its own refactor.

I need to keep everything after the scheme byte-for-byte identical. The follow-list endpoint ends in a trailing slash, "user/follow/", and I leave that alone because the server may route on it. The path placeholders have to keep their exact names so the .path() substitutions still match. The follow and unfollow methods wrap the caller's callback in an inner BaseHttpCallback that does extra work. That logic is untouched, and only the URL string in front of it changes. The getBlackList and addToBlack bodies use a different indentation from the others, but that is cosmetic and I'm leaving it.

Other API classes in the project probably build URLs the same way, so I need to search the whole codebase for remaining plain-HTTP literals pointing at the same backend and convert them in this pass. If only some calls move, session or cookie behaviour could diverge between schemes. I also need to check whether any configuration still permits or expects cleartext traffic. That could hide a missed literal, because an HTTP call would keep quietly working.

A test should assert that each FriendApi method produces a request whose resolved URL uses the https scheme, with the path placeholders substituted correctly and the same query parameters as before. Pointing Httper at a mock server that answers only over HTTPS, or intercepting the built request, would catch any literal I missed. A project-wide check that no plain-HTTP literal for the API host remains would guard against regressions.